When a photo or voice upload finishes, the app reports success whenever the API returned any result at all, even when the server rejected the file. The outcome message should only signal success when the server actually accepted the upload.

Right now UploadMediaFileThread posts message 10008 with a Boolean that is simply whether `result` is non-null. A response that comes back with a failure status still counts as success. UploadResultHandler then branches on that Boolean, so a rejected upload follows the success path. The thread's doc comment even spells this out: true whenever the API returned anything, whatever its status. The fix is to require `result.getStatus() == 1`, which I take to be the server's "accepted" code. I keep the null check first so that a missing result still yields false and doesn't throw.

I'd rather compute this in the thread than pass the raw result object to the handler. That keeps the message contract a plain Boolean, and the handler's cast to Boolean keeps working unchanged. The thread's doc comment and the comment in UploadResultHandler describing `obj` both need rewording to match. A test should cover three cases: a null result gives false, status 1 gives true, and any other status gives false.